Three app composables in the shared AppUtils helper object, InviteeRow, StepIndicator and TitleText, have no bodies yet. The header comment still lists them as not written. Screens that call them cannot render: the group-chat invitee list's row, a form's step indicator, and a simple title line. Callers already use these names with fixed parameter lists, for example the invitee row's restart block in app.ui.SwitchLambda. So they must exist under exactly those names. A title line should show its text. Step indicators should show each step and mark the current one. The invitee row should behave exactly like the existing invitee row.

AppUtils already has e, the invitee row used by the group chat's participant search: it shows the invitee's label, and a tap hands it to onAdd. Nothing answers to InviteeRow, TitleText or StepIndicator, and the doc comment says so. The restart block in app.ui.SwitchLambda calls InviteeRow, so that name must exist with the same shape as e: position, invitee, click callback, composer, changed. I make InviteeRow a plain forward to e rather than copying e's body. That keeps one implementation of the row, so the two names cannot drift apart. The other changed files use the same pattern of one function under a second name, such as StyledText and TaskDetailFileCard.

TitleText receives a text, an emphasized flag, a modifier, the composer and changed. I render it through material3's Text with the modifier and default-ish arguments, and I pass Int.MAX_VALUE as maxLines. The emphasized flag only affects styling, and I leave it unused for now. The doc comment should say that, so nobody expects it to change content. StepIndicator takes a modifier, a list of steps and a current index. I lay the steps out in a row through app.tasks5's row and text helpers. Each step is drawn by its toString, and the step at current is wrapped in brackets. If current is out of range, no step is marked, which seems acceptable. The modifier is ignored for now. I also update the class comment so dispatchUpdate is the only member still missing.

Tests should pin three things. InviteeRow must produce the same output and the same click behaviour as e for the same arguments. StepIndicator must bracket exactly the step at index current, and with an empty list it must draw an empty row. TitleText must show the given string unchanged whether emphasized is true or false.